The secession screen's network code calls the HTTP client through unclear short names: g6.b_2, g6.b0_2 and g6.d_2, with methods D, a, b and d. It also logs through DebugLog. Other fragments are moving to the standard Retrofit names and to Logger, so this screen should match them. Loading the secession options and submitting a secession should behave exactly as they do now, with the same progress dialog, null-activity guards, error dialogs and parsing. The code should read as ordinary Retrofit usage so that maintainers can follow and change it.

SecessionFragment makes two requests. loadOptions calls apiService.getSecessionOptions, and secede calls apiService.secede. Each result gets a callback through D(new d_2<String>() {...}). Failure arrives in a(b_2, Throwable), which logs through DebugLog.debugTagged, checks getActivity() and shows the error dialog. Success arrives in b(b_2, b0_2). It dismisses progress, checks getActivity(), tests response.d() for success and reads the body with response.a(). loadOptions passes that body to AppUtils.parseTable. secede passes it to AppUtils.splitTabs and treats "FAILED" as an error only when a second field carries the message.

Nothing here is broken at runtime. The problem is readability and consistency. These single-letter names probably map one to one onto Retrofit: b_2 is Call, b0_2 is Response, d_2 is Callback, D is enqueue, a is onFailure, b is onResponse, d() is isSuccessful() and a() is body(). The sibling fragments are getting the same mapping, so I'll follow the same pattern here. I'll import retrofit2.Call, Callback and Response, and switch DebugLog to Logger. I'm not restructuring the flow or adding shared helper callbacks, because the other fragments keep their inline anonymous callbacks. Keeping the shape identical keeps this a pure rename and makes it easy to review.

I need to keep the method order and bodies exactly as they are: the getActivity() null guards, the dismissProgress call on the response path, the FAILED handling, and userData.size() == 0 leading to the error dialog. The failure path doesn't dismiss the progress dialog today. I won't change that in this rename, but it probably deserves a look separately. The @Override annotations only compile if the new method names match Callback's real signatures, so the compiler will check the mapping for me. Logger.debugTagged has to exist with the same signature as DebugLog.debugTagged. That probably comes with the broader change, but I still need to confirm it. The apiService interface methods must return retrofit2.Call<String> for enqueue to resolve, so I need to check the service definition too.

For tests, a mocked apiService that returns a Call should still reach the same branches. A successful body whose first cell is "FAILED" should take the FAILED branch. An empty table should show the error dialog. In secede, a single "FAILED" field must not trigger the message alert, because that alert needs a second field. A thrown failure should log and show the error dialog. A detached fragment should do nothing after the callback arrives beyond logging or dismissing progress.